The SDK's UI code passes bare numbers where Android framework constants exist. Examples are a raw API level in the version check and literal toast durations. Readers have to know or look up what each number means. Replace these with the named framework constants so the code documents itself, without changing behavior.

In FloatingMenu the constructor checks Build.VERSION.SDK_INT against 16 before calling setBackground. The share fallback shows its "找不到分享的应用" toast with a duration of 0. Both numbers are correct, because 16 is Build.VERSION_CODES.JELLY_BEAN and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Across the SDK the same pattern appears. Some spots even carry comments like "Duration 1 is Toast.LENGTH_LONG" just to explain a literal. Using the framework constants makes those comments unnecessary, so I can drop them. This is better than adding more such comments here.

The constants keep the same values, so behavior has to stay identical. JELLY_BEAN still chooses setBackground over the older branch, and the toast is still short. The same sweep goes through PayManager, WechatPayer (GET_SIGNATURES for 64), and the login view's IME options, input types and layout params. I check each literal against its meaning, not against guesses. There is nothing new to test. A UI check of the toast and the background on pre- and post-16 devices should pass unchanged.